RecyclerView setup across the app goes through several differently named core helpers (initLayoutManager, setupLinearLayout, setLinearLayout, setupLayoutManager, initRecyclerView, setGridLayout). They all set up a vertical list or grid, which is confusing. Callers should use one consistently named vertical-layout extension instead.

In AppDetailTabCloudArchiveFragment the recycler view is set up with initLayoutManager() from com.norvinor.core.kotlin, and then an item decoration is added. Other screens reach the same kind of setup through setupLinearLayout, setLinearLayout, setupLayoutManager or initRecyclerView, and grid screens use setGridLayout(count). Having this many names for one vertical layout operation makes call sites hard to read and the core API hard to keep up. I'm moving every caller to a single setVerticalLayout extension. With no argument it probably gives a vertical linear list. With a column count, as ReplyAdapter and MyEmuGameListFragment pass, it probably gives a vertical grid.

In this fragment the job is just to swap the import and the call. The decoration setup after the call stays as it is. I still need to check that setVerticalLayout() with no argument behaves the same as the old initLayoutManager(), in orientation, reverse layout and any span handling. Everything should still compile once the old helpers are gone. A quick check that the cloud archive list still lays out vertically with the same offsets is enough.